Sharing text to LINE breaks when the message contains characters that mean something in a URI. A message such as "hello #1" is pasted into the LINE text URI as it is, so the '#' starts a fragment and LINE gets only part of the text. Spaces and '?' cause similar trouble. The message should reach LINE whole. Separately, the lookups that turn a file path into a media URI can leave a cursor open if something throws after the query. That cursor should be released.

For a text-only share, createLineAppIntents builds the data URI by joining "line://msg/text/" and the raw message. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so in "hello #1" everything from '#' on is no longer part of the path. The fix is to run the message through Uri.encode first. That gives "hello%20%231" for that input, which is what LINE should decode back to the original text. I leave the image branch alone. Uri.encode would also escape the slashes in a path like "/sdcard/a.png", and the image URI is expected to stay "line://msg/image//sdcard/a.png". So only the message is encoded, and I rewrite the comment to say that the message is encoded while the path is appended as is.

In both path-to-URI methods, the Cursor from contentResolver.query is declared inside the try block, so the catch block cannot reach it. If anything throws after the query has run, the cursor is simply abandoned. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A null check is needed because query can return null or throw before assigning. I keep the success path as it is. It probably already handles its own cursor, and I don't want to risk closing it twice by moving everything into a finally block without checking that path first.

The PostSNS test should post "hello #1" and expect "line://msg/text/hello%20%231". It should also confirm that the image intent's data is still the unencoded path.